When a filter is applied to international flight results together with a sort, such as by departure time, the pages the server returns for that filter show up in whatever order they arrive. The chosen sort is ignored. Filtered results should follow the sort picked in the filter-and-sort panel, the same as unfiltered results do.

When a paginated response arrives in FragmentListWentInternational, its flights are added through internationalListAdapter.addIranianAirline, and nothing re-applies the sort chosen in the panel afterwards. So a filtered page keeps the server's order, which is probably by price. The panel object, filterInternationalFlight, already has checkSizeFilters, which I expect applies the current filter and sort state. Calling it right after the new items are added is simpler than copying the sort-choice logic into the fragment. It can be null if the panel was never opened, so I guard for that.

That call only helps if the adapter can sort the items. sortByTimeTakeOff gives FlightsNew items the Long.MIN_VALUE key, so they never move. It needs branches that read getMasir().get(0).getDepartureDateTime(), and its comment needs updating. A test should pick non-stop and time sort, confirm the pagination request sends outboundStops [0], and check that the rows come out in departure-time order.